The award share screen, like other screens, finds its views by id at runtime and force-unwraps the result, so a renamed or missing id shows up only as a crash. We want this screen's views, including the award row and the share button, checked at compile time, and it should keep using the same row-filling helper as the award list. The screen should look and behave as it does now.

Right now onCreateView inflates R.layout.fragment_award_share directly. onViewCreated then calls bindLearnRow on the whole root view, which searches the hierarchy for ivImage, tvTitle and tvSubtitle, and finds btnShare with findViewById and !!. The shared helper is changing to an extension on the list_item_learn binding, so the list adapter and this screen both fill rows through generated fields instead of lookups. That means this fragment can no longer pass its root view. It has to pass the binding of the embedded row, binding.learnRow. For that to exist, the include in fragment_award_share probably needs the id learnRow, and I still need to check the layout for it.

I'll keep a nullable _binding with a non-null accessor, set it in onCreateView, and clear it in onDestroyView so the fragment doesn't hold views after they are destroyed. I could keep a View-based overload of bindLearnRow and call it on binding.root, but that would keep the runtime lookups I'm trying to remove. updateMenu(view, share) still takes the root view and can stay as it is. A test should pin down that the title and description appear, that the subtitle hides when the description is empty, and that tapping share sends ACTION_SEND with award.title as the subject.